Granting a permission in several screens currently starts the follow-up work twice. After the location request (code 11) in the login and change-phone screens, and after the camera (111) and gallery (112) requests in the settings screen, the follow-up runs from two places, so a single grant can start two location lookups or open the camera or picker twice. One grant should trigger its follow-up exactly once. The prompts, the denial handling and the request codes should behave as they do now.

Right now `checkPerAndOpenGps` in this activity carries `@AfterPermissionGranted(11)`. After `onRequestPermissionsResult` forwards the result to `EasyPermissions.onRequestPermissionsResult`, the library calls back into `onPermissionsGranted`/`onPermissionsDenied`. It also re-invokes the annotated method once code 11 is fully granted. That method finds the permission present and calls `requestLocation()`. The comments already say that the grant path for code 11 runs the lookup too, and the change-phone screen says so outright: one grant can start two location requests. The settings screen has the same shape. `checkCameraPer` and `checkPicPer` are annotated with 111 and 112, and `onPermissionsGranted` also switches on those codes and opens the camera.

I could keep the annotation and remove the work from `onPermissionsGranted`, or the reverse. I'm keeping the callbacks and dropping the annotations everywhere. `onPermissionsGranted` is already the place the settings screen treats as the source of truth, since its comment says the codes must stay in step with the request calls. One explicit switch is easier to follow than a method that reflection calls again. After this the `AfterPermissionGranted` import has no use, and the comments that mention the annotated method need rewording.

The annotation fires only when every permission in the request is granted. `onPermissionsGranted` can also fire for a partial grant, for example fine location granted but coarse denied. I still need to check that each `onPermissionsGranted` handling 11, 111 or 112 confirms that all required permissions are present before it acts. Otherwise the camera could open with only one of camera and storage. The other screens not shown here that use the annotation need the same review. A test should grant code 11 once and assert exactly one call to `requestLocation`. It should also assert that a partial grant starts nothing and that denial still reaches `onPermissionsDenied` and the settings dialog as before.